The generated data-binding classes call their binding-adapter helpers from a scattered set of packages. The same RecyclerBindingAdapter and ViewBindingAdapters are imported from several differently named packages, a font panel's height is set through a banner helper, and the status view's state and retry listener go through a key utility class. This is hard to follow and easy to break. I want every binding to use one consistent home for these helpers, with clearly named setters for view height and for the status view, and no change to on-screen behaviour.

Right now this post-notes binding imports RecyclerBindingAdapter and ViewBindingAdapters from bindingadapters. Other bindings import the same names from adapters, adapter, binding, ui or S3. When the dirty bits in 0x20402 change, this binding sets the height of clFont through BannerBindingAdapter.setHeight, even though clFont has nothing to do with a banner. Under 0x20800 and 0x20408, it drives mboundView17, a MyMultipleStatusView, through KeyUtils.setStatusViewListener and KeyUtils.setStatusViewStatus. The sibling decorate binding goes through a KeyUtils in a different package, with differently named methods, and it passes the font height to BannerBindingAdapter.setBackgroundRes, which looks wrong. The underlying need is to give these helpers names and locations that match what they do, so every binding resolves to the same code.

I could fix each import where it stands and leave the helpers where they are. That would keep height logic inside a banner class and status-view logic inside a key utility, and the next binding would probably drift again. Instead I'll put the shared adapters under a single bindingadapter package. I'll also add a small height adapter and a small status-view adapter that only forward to the view. The height setter skips a value of 0 or less and a view that has no layoutParams yet, so the layout's own height stays in place. The status listener accepts null. The dirty-flag masks stay exactly as they are. Every other binding that imports these helpers needs the same update, and the old packages still need a check for other callers before they are dropped.

Tests should check the following. A positive height updates layoutParams.height. Zero or a negative height leaves it unchanged. The status value reaches setStatus, and the retry listener, including null, reaches setOnRetryClickListener. The decorate screen's font panel should now get a height rather than a background.